The home menu fragments, including the mini-game list, do not compile against a single set of shared types. Each fragment imports the menu view model from a different place, and each implements the item-select and page-change callbacks under its own method name. These need to line up on one view model and one callback contract, so the screens build and behave the same way again.

In this fragment the menu view model is imported as `app.jackpot.HomeMenuViewModel`. The snap listener overrides `onPageChanged`, and `MiniGameClickHandler` implements `OnSelectItemListener<HomeTabPageData>` through a method called `openMiniGame`. The sibling fragments name these same things differently: `onItemClick`, `onSelect`, `onItemSelected`, `M()`, and view models from `viewmodel`, `menu` or `homemenu`. The shared listener interface exposes exactly one method, `onSelectItem(item: T)`, so any override under another name does not compile. Because the handler takes a nullable item, its type argument also has to be `HomeTabPageData?`.

I import `app.jackpot.HomeCatePageViewModel` under the alias `HomeMenuViewModel`. That leaves every use in the fragment body untouched, and I apply the same alias in each sibling so they all share one type. The page callback becomes `onPageSelected`. The null behaviour of the click handler must not change: a null item or game still passes a null code to `setLastGameCode`, and the lottery game page still opens. The files not in view probably need the same renames, and I still need to check them. A test should confirm two things. First, that the snapped position updates only when scrolling goes idle. Second, that selecting a null item still calls `setLastGameCode(null)` and opens the page.